The scanner activity test class is hard to read because it spells out several types by their full package names inline instead of importing them. The Arrays helper, the Activity base class, ViewGroup and ViewDataBinding all appear this way in the middle of test code. A related test file also carries an unused assertion import. I want these test sources tidied so that names are imported once at the top and referred to by their simple names, with no unused imports left. Test behaviour must not change. The point is consistency and readability, so future edits to the tests are easier.

Right now ScannerActivityTest writes java.util.Arrays.fill and java.util.Arrays.toString in the edge-detection test. The generic start helper is bounded by android.app.Activity. The binding helper is bounded by androidx.databinding.ViewDataBinding, takes an android.app.Activity, and casts the content view with android.view.ViewGroup. None of these is needed to resolve a name clash. The file already imports android.app.AlertDialog, android.view.View, java.util.ArrayList and DataBindingUtil from the same packages, so the fully qualified forms just stand out as inconsistent. The cleanup is to add imports for Activity, ViewGroup, Arrays and ViewDataBinding and shorten every use site to the simple name.

Before adding each import I check for collisions. The file imports java.awt.image.BufferedImage, but nothing else named Arrays, Activity, ViewGroup or ViewDataBinding appears among the imports in this class, so the simple names should resolve unambiguously. I keep android.R.id.content fully qualified. Importing android.R could clash with the app's own R class, and that qualifier is the normal idiom anyway. The imports go into the existing groups: Activity next to AlertDialog, ViewGroup after View, Arrays after ArrayList, and ViewDataBinding after DataBindingUtil. The import order stays stable that way.

In the other test file, assertNotNull is imported statically but not used, so I drop that import. I should confirm nothing there still calls it, or compilation breaks. Other test files probably need the same sweep, and I'll look through them for leftover inline qualifiers. This is purely syntactic, so no new test is needed. What pins it down is that the suite compiles and the existing assertions still pass unchanged. That includes the whole-frame edge check expecting "[0.0, 0.0, 1.0, 0.0, 1.0, 1.0, 0.0, 1.0]" from Arrays.toString.